Each screen creates its own helper for the legacy database. Each helper then opens its own connection to the same file. Several connections to one file, opened and closed independently, can run into locking errors. They can also leave one screen's handle closed under another. The helpers should share one open connection per database file. Queries from different screens should then not compete or break each other.

Today DatabaseHelper only passes the application context, the name and the version to SQLiteOpenHelper. Every new DatabaseHelper(context) therefore gets its own helper instance. Each instance's getWritableDatabase opens and keeps a separate SQLiteDatabase on the same file. Since the screens each build a helper, the app can hold several writable connections at once. Those connections can lock each other out. I could make DatabaseHelper a singleton with a static getInstance. That would mean changing every screen that calls the constructor. Instead I keep the constructor, store the application context, and override getWritableDatabase. The override looks up a static map keyed by the file path from getDatabasePath. It reuses the stored connection while it is still open and otherwise asks super for a fresh one and stores it.

The map lookup sits inside synchronized on the map, so two threads cannot both open a connection. The isOpen check covers the case where some caller closed the shared handle. getReadableDatabase is not overridden, so callers of it still get a per-instance connection; that needs a look. Closing the helper that opened the shared handle also closes it for everyone until the next call reopens it. A test should pin down two things. Two helpers return the same SQLiteDatabase. After close, a later call returns a fresh, open database.